The HTTP parameter class is now filled through one readable method, `put`, but this activity still adds its `bizParams` field through an unclear one-letter method. Other call sites use other letters for the same step. The sending-code and checking-code requests should build against the single shared method.

In this activity, the request for a verification code and the request to check one work the same way. Each builds a JSONObject, stores its text as the one form field `bizParams` in an `AjaxParams`, and posts it with `finalHttp.z` to `LoginConstant.getCodeUrl` or `LoginConstant.checkCodeUrl`. The only problem is the call that adds the field. It uses `j`, while other files use `a` for the same operation, and the params class is moving to `put`. I am changing just that call in both methods. The field name, the JSON payload, the `z` call and the callbacks stay as they are.

I could keep `j` as an alias, but then two names would still exist for one operation, and mixing them is what causes the confusion. Every other caller has to switch at the same time, including those that use `a` or the class `b`. I will search for any callers that are left. A test should confirm that each request still sends exactly one `bizParams` field holding the JSON text. It should also confirm that the project compiles with no calls to the old method names.